The first-page presenter still imports from packages that the shared libraries no longer provide. The base presenter and TaskResponse now live under a different package. The Company model sits under a new protocol-data path. The archive helper's misspelled name has been corrected. Because of this the homepage module does not compile. It should build against the reorganised libraries and behave exactly as before.

FirstPageFragmentPresenter extends BaseFragmentPresenter and uses TaskResponse from the com.evteRel packages. It takes Company from the tsr376 dataModel.archievemodel package. getCompanyServiceInfo pulls the company list through ArchieveUtils.getAllCompany(). The shared code has been reorganised: the base classes moved to com.baseclass, the protocol models moved to protocoldata.archievemodel, and the utility was renamed to ArchiveUtils. The same move is being applied in the cost task, the payment presenter and the remote presenter. This file has to follow, or the module won't resolve its imports.

The fix is purely mechanical. I repoint the imports and call ArchiveUtils.getAllCompany(). I'm not adding a compatibility alias under the old names, because every caller is being migrated together and a shim would keep the misspelling alive. I keep the loop over companies and how it builds CompanyServiceInfoModel unchanged. This presenter only uses getAllCompany, so the getArchieve-to-getArchive rename seen elsewhere doesn't touch it. Other references in the file, such as ErrorResponse and JSONUtils, keep their current packages. I should still check the rest of the file for any stray old-package references. A test should pin down that getCompanyServiceInfo returns one model per company, in the order getAllCompany returns them.